The reactive wrapper classes no longer compile. Their toJSON, toLog and toLogV2Simple overrides declare a non-null Any, and that return type does not fit the members they override. The wrappers must build again while JSON and log output still come through the reactive interface's implementations.

RecipeDetailData__1ReactiveObject inherits toJSON, toLog and toLogV2Simple from its superclass and from IUTSReactive. Kotlin requires an explicit override, and each override delegates to super<IUTSReactive>. Each one declares Any as its return type. The base declarations these members override probably return Any? now, so the declared types have to be brought into line with them. SkuDetailReactiveObject has the same three overrides and the same problem. Widening the return types to Any? is the least disruptive fix. It leaves the delegation to IUTSReactive untouched, so output still comes from the reactive path and not from the plain object's fields.

The change does not run one way only: UniVerifyManagerOperatorSourceError.toJSON narrows from Any? to Any. I should confirm which base signature each hierarchy overrides and not make every file nullable. Callers that relied on a non-null result from these reactive objects may now need null handling, and that still needs a look. Compilation is the main check. A test could also confirm that toJSON on a reactive wrapper still reflects values changed through the reactive setters.